When the shield offset or sword-block pose is active, the transforms meant for the held item also move the item in the other hand. For example, a sword held off-hand shifts along with the shield. Each pose should affect only the item it is meant for.

Right now astor$applyOldAnimations injects at HEAD of method_3228. Any translation or rotation it pushes onto the class_4587 matrices runs before the method's own method_22903 push, so it sits outside that push/pop pair. When the method pops at the end, my transforms are still on the stack. They probably carry over to whatever renders next, including the other hand's item. That matches the symptom of a shield offset leaking onto the off-hand sword.

I'm moving the injection to just after the first method_22903 call (ordinal 0, shift AFTER). That puts my transforms inside the method's own push, so its matching pop discards them. The alternative is adding my own push/pop around the item draw. That would need a second injection point and would duplicate what the method already does. Using the existing push is simpler.

I still need to check two things. The first push must be the one that brackets the item draw, and no other early path should skip it. The test should hold a shield, then hold a sword in the off hand. It should assert that the fire overlay stays at -0.70, the shield sits at y 0.12, and the netherite sword stays at 0.00 0.00 0.00.